Tests leak into each other. When a test ends, the cleanup waits only until no call is in flight and the main looper is idle, but HTTP work and image loads can still be running on background threads. Their results then land in the next test's setup and cause flaky failures. Teardown should wait until network and picture-loading work has really finished and stayed quiet.

Right now finishCalls waits only until callInFlight() is false and the main looper is idle. That misses work that is no longer counted as a call but is still running on a thread. The OkHttp dispatcher threads may still be delivering a response, and the image loader's pool, whose threads are probably named with a "uil-pool" prefix, may still be decoding a picture. Either one can post to the main looper after the check passes, so the callback runs inside the next test's start. I plan to look at threads by name prefix and treat any that is not WAITING or TIMED_WAITING as busy, because idle pool workers sit parked in one of those two states.

A single settled reading can also be a gap between hand-offs. A thread can park for a moment just before it posts back. So I want the condition to hold on three checks in a row, and the counter resets to zero whenever any check fails. I keep the counter in a one-element array so the lambda can change it. Scanning by thread name is rough, but it needs no hooks into either library. The waitFor message should change to name picture loads too. A test should show that a picture still loading when a test ends does not reach the following test.